Paged lists in the ETC, "me" and trade screens misbehave in two ways. A pull-to-refresh or a date change clears the data, but the old rows stay on screen until the reply arrives. If a load-more request fails, the page number stays advanced, so the next load-more skips that page and its rows never appear. Both should be fixed.

In EtcActivity, both the refresh runnable and the date picker callback set page to 1 and call mData.clear(), then fire getMe. Nothing tells mAdapter that the backing list has shrunk. The screen keeps the stale rows while the adapter's list is empty, and those stale rows can be touched or scrolled. Calling mAdapter.notifyDataSetChanged() right after each clear fixes the display. The load-more runnable does page++ before it sends the request. onError only redraws, so a failed page is lost for good. I'd rather undo the increment in onError than move page++ to the success path. The success path is also reached by empty or null replies, and those are still meant to leave page advanced.

The onError callback sees the requested page as a String parameter. I step EtcActivity.this.page back only when that string is not "1", so a failed first load never drops page below 1. The load-more comment needs updating to match. The same two fixes go into ETCFragment, MeFragment, TradeListActivity and TradeClassificationActivity. A test should fail page 2, then load more, and check that page 2 is requested again. It should also fail page 1 and check that the next request is for page 2.